Tapping a time slot can report the wrong slot, or a position that is no longer valid. The position is checked once and then read again later, when the event is delivered, and by then the list may have changed. The reported slot should be the one that passed the validity check.

In the view holder of TimeSlotAdapter, root clicks are throttled to one per 500 ms. A filter then drops events whose adapterPosition is RecyclerView.NO_POSITION. After observeOn(AndroidSchedulers.mainThread()), the subscriber reads adapterPosition a second time to build TimeSlotClick.Slot. Those two reads can disagree. If the holder is detached or rebound in between, the filter passes but the subscriber can send NO_POSITION or a different index. The consumer looks the item up in the current list, so a stale or -1 index can pick the wrong slot or fail.

The fix is to read the position once. I map the click to adapterPosition right after throttleFirst, filter on that value, and pass the same value to clickRelay. Adding a second NO_POSITION check inside the subscriber would still allow a changed index through, so I don't take that route. The timeline adapter has the same pattern and gets the same change, using bindingAdapterPosition there. A test should check that a tap delivers the position that passed the filter, and never NO_POSITION.